Configuration keys for the UAT settings ("serverstart", "login_username", "login_password", "nc_home", "default_datasource" and others) are typed as bare string literals at every call site across the test harness. A typo silently yields a missing value, and renaming a key means hunting through many files. Every lookup should refer to the key names that UATProperties itself defines, so keys stay consistent and checked by the compiler.

Today BaseMockTestCase reads the server-start switch in both its before-suite and after-suite hooks by passing the literal "serverstart" to UATProperties.getUATProperty. uapLogin passes "login_username" and "login_password" the same way. Misspelling any of these compiles fine, and getUATProperty presumably returns null or empty. The server guard would then fall through as if the switch were off, and login would get a null credential. The same literals are repeated in BaseTestCase, UAPLogin, MiddlewareUtil, DBManage, DataTableConstruct and TestResultWriterImpl. So the fix is not local to this class. I want every caller to use the named constants on UATProperties, such as SERVER_START, USERNAME, PASSWORD, NC_HOME, DEFAULT_DATASOURCE, BACK_DATABASE_FILE and SWITCH_LOG.

I prefer the constants on UATProperties over a private constant per class, because one definition next to the reader is the point. Behaviour must not change. Each constant has to hold exactly the old literal, and I still need to check UATProperties for that. The surrounding logic stays as it is: the case-insensitive "on" comparison, the RunTime status check and the contextServerMgr null guard. I will also grep the remaining files for stray literals. A useful test asserts that each constant equals the key string it replaces, so the existing property files keep resolving.